Stacked icons in the mail module pass a bare `2` as the stacking direction, so readers can't tell what the argument means or that the badge is overlaid rather than placed beside the base icon. The calls should say their intent by name while looking exactly as they do now.

In this file, `mailClosedCertificate` builds a `CmnStackedIcon` from `mailClosed` and `DocImages.Certificate10`, with the literal `2` as the second argument. It then aligns the icon right and bottom. The comment above it already says the certificate is overlaid at bottom right, so `2` must be the mode that stacks icons on top of each other (Z). The same literal appears in the other `CmnStackedIcon` constructions across the mail code: send-status combos, filter label, role icon, reprocess menu, and message status badges. I'll use the class's named Z-direction constant in all of them. If that constant doesn't already exist, it has to be added with the value `2`.

I'm not changing the constructor or adding a helper, because the aim is readability with no behavioural change. In `MsgAddressBookProvider_An1`, `setHorizontalAlignment(2)` and `setVerticalAlignment(2)` also need named constants. There the same number means right and bottom, which shows that reading the literal alone is ambiguous. A test should check that each constant keeps its current value, so every icon renders as before.